When the server loads handler scripts from a folder whose path contains "groovy" (for example "groovy-scripts"), it treats every file in that folder as a script, README files included. Only files ending in .groovy should load as message handlers, whatever the folder is called. Otherwise a harmless note in the scripts folder breaks or pollutes startup.

ContentLoader builds its script list with scriptName.contains("groovy"), and the check runs on the whole absolute path. Any file under a directory whose name contains "groovy" counts as a script, so a README.md in "groovy-scripts" gets handed to the Groovy loader. The fix is to require that the name ends with ".groovy". That tests the file itself and ignores its folder. Filtering by folder, or excluding known extensions like .md, would still be fragile. The comment above the check needs rewording to match.

For the test I want ServerTest to run the real server process against a temporary directory named "groovy-scripts". The directory holds a README.md and a copy of pause.groovy taken from the scriptsPath folder. The test should assert that the output reports "Loaded 1 MessageHandlers", so the README is neither loaded nor counted. It must destroy the process in a finally block so a failed assertion doesn't leave the server running.